The wearable parcel creators, this data-request creator among them, still depend on the project's own parcel reader and writer helpers and on the old message-formatting utility. These should now use the shared safe-parcel reader and writer from the common GMS internal package, with the formatter taken from its newer location. Every creator should rely on one parcel layer. Nothing visible should change: the same fields are read and written under the same ids, unknown ids are still skipped, and the read still fails the same way when it stops short of or past the object's end.

Right now createFromParcel in DataRequestInfoCreator reads the object header through ParcelReader.readHeader, which returns the end offset. It loops over field headers and uses the low 16 bits as the id. Ids 1, 2 and 3 are read as ints into versionCode, secondParam and n, and any other id goes to skipUnknownField. After the loop it throws ParcelReader.ParcelReadException, built from MessageFormatter.format(37, "Overread allowed size end=", size), if dataPosition is not exactly size. It then builds zzco from the three ints. writeToParcel mirrors this: it brackets three writeInt calls for ids 1 to 3 (info.b, info.c, info.d_4) between ParcelWriter.beginObjectHeader and finishObjectHeader.

This is not fixing a behaviour bug. The other creators (EventsRequestCreator, PutDataRequestCreator, ChannelInfoCreator and more) are moving to com.google.android.gms.common.internal.safeparcel's SafeParcelReader and SafeParcelWriter, and this one should follow. A creator left on the old helpers would keep them alive for this class alone. The formatter moves from util.text to app.util.text.format, and every file needs that import changed too.

Most of the mapping is one name for another. readHeader becomes validateObjectHeader, ParcelReadException becomes SafeParcelReader.ParseException with the same message arguments, and readInt and skipUnknownField keep their names. The writer calls keep their names as well. I could leave a thin adapter under the old class names, but that keeps two parcel layers in the code, and the other creators call the safe-parcel API directly. I match them. This class only reads ints, so it needs none of the createParcelable, createTypedList or createBundle renames the other creators need.

Some things must stay the same. The field ids and their order must still match between reader and writer. Unknown ids must still be skipped and not treated as errors. The end-position check must still compare with != and not only catch overreads, even though the message says "Overread". I should probably confirm that validateObjectHeader returns the end offset the same way readHeader did, and that ParseException takes a message and the parcel. Otherwise the size comparison or the constructor call changes meaning. A round-trip test should write a zzco and read it back, checking that the three ints come back unchanged. Another test should put an extra unknown field id in the parcel and check it is skipped. A third should give a wrong object length and check that ParseException is thrown.